The go-out request screen's start-time confirm handler no longer matches the activity it works on. The activity's members for the chosen start and end instants, the start and end display panels with their summary views, the text view cleared on every reset, and the date/time display helper have new names. This handler still uses the old ones, so the screen does not build. It should compile against the current members and behave exactly as before: the same validation, toasts, resets and display. Its sibling handlers on the same screen need the same update.

Today the start confirm listener builds a "yyyy-MM-dd HH:mm" string from the activity's start year, month, day, hour and minute, and parses it into startTimeMillis. A parsed value of exactly 0 counts as a failed conversion. In that case it shows a toast, hides startTimeLayout, shows startTimeHint, clears durationText and dismisses the dialog. When endTimeMillis is above 0, it also compares start against end. If start is later or equal, it shows the matching toast, collapses both the start and end layouts back to their hints, clears durationText and dismisses. Otherwise it calls showDateTime with the start date view, the start fields, the end date view, and the start hour and minute.

The activity's members have been renamed, so none of those references resolve any more. The mapping is startTimeMillis to startMillis, endTimeMillis to endMillis, startTimeLayout to startPanel, startTimeHint to startSummary, endTimeLayout to endPanel, endTimeHint to endSummary, durationText to hintView, and showDateTime to setDateTimeText. setDateTimeText is the name another screen's EndTimeConfirmClickListener already calls, so the naming lines up. The fix is to move this listener onto the new names and change nothing else.

I want a pure rename, not a chance to restructure. The three failure branches repeat the same reset sequence, and it is tempting to pull that into a helper. But the start-conversion failure resets only the start side, while the two comparison failures reset both sides. A shared helper would need a parameter, and that widens a change that should be easy to review line by line. The argument order to setDateTimeText also stays exactly as it is: start date view, year, month, day, end date view, hour, minute. If I reorder anything, text would silently land in the wrong view.

The edge cases are the existing ones, and I must keep them intact. The value 0 doubles as "not chosen" for both millis fields; the reset listeners write 0 on purpose. The check is strictly endMillis > 0, so an unset end skips the comparison entirely. Start greater than end and start equal to end keep their own distinct toasts and their durations: the conversion failure uses 0, the comparison failures use 1. The visibility constants stay the raw 8 and 0. The existing comments mention endTimeMillis by its old name, so I'll check whether they should follow the rename too.

Other code has to move in step. GoOutEndConfirmListener reads and writes the same millis, panels and summaries and calls the same display helper. GoOutStartResetListener and GoOutEndResetListener zero the millis and toggle the same views. GoOutApproverClickListener uses renamed approver members. StartDateTimeListener must implement the picker callback under its new name, onDatePicked. I still need to search the project for any remaining uses of the old names, including layout wiring in the activity itself.

For tests, the main guard is that the project compiles. Beyond that, a behavioural check should pin down the following. A start later than a set end collapses both panels, clears hintView and dismisses the dialog. An equal start and end does the same with the other toast. With no end chosen, the start is stored without any comparison. A valid pair reaches setDateTimeText with the arguments in the order described above.